The parameter names in the result-view helper for the keyboard game are misleading. `showCorrectView` takes an argument called `first`, and `showInconclusiveView` names its two spannables in a way that does not say which is the user's input and which is the expected answer. Callers can pass them in the wrong order. Rename the parameters so their meaning is clear, without changing behavior.

In `showInconclusiveView` the two spannables are called `correctSpannable` and `combinedSpannable`, and they are passed straight through to `inconclusiveView.attach`. `showCorrectView` takes `first`, which reads like a leftover from a pair, and hands it to `correctView.attach`. Neither method changes the values it receives, so naming is the whole issue. I want the names to match what the callers actually pass: `userInput` and `correctAnswer` for the inconclusive case, and `userInput` for the correct case.

The risky part is the inconclusive signature. The new names must describe the same argument positions the attach method already expects. If I named them by the old words, I could quietly invert what readers assume. I should check `KeyboardGameResultInconclusiveView.attach` and its call sites to confirm that the first argument really is the user's input. The parameter names of `attach` itself probably deserve the same rename. No logic changes, so no new test is needed beyond existing ones still passing.